In BlankSettingsFragment, the "updateSetting", "netSettings" and "alarmSettings" event observers keep receiving updates in any lifecycle state. After the fragment's view is destroyed, their callbacks can still run and touch views that no longer exist. Updates should arrive only while the fragment's view is alive and started.

Right now the fragment subscribes mSettingObserver, mNetObserver and mAlarmObserver to the LiveEventBus channels "updateSetting", "netSettings" and "alarmSettings" through observeForever. That ties delivery to no lifecycle at all. The doc comment on initPeripheralSettingEvent already notes that the callbacks dereference view, which must still exist when they run. Nothing guarantees that, so an event posted after onDestroyView, or while the fragment sits stopped on the back stack, can reach a null or stale view. The observer also stays registered past the fragment's life unless something removes it.

I will switch all three subscriptions to observe with viewLifecycleOwner. Using the fragment itself as the owner would outlive the view, so it does not fit. This also makes any manual removeObserver calls for these observers redundant; I still need to look for them and decide whether to drop them. The init functions must run after the view exists, because viewLifecycleOwner throws otherwise, so I need to check where they are called. I will also reword the doc comment to match. A test should confirm that no callback fires after the view is destroyed or while it is stopped.